The Add preset action on the throttle settings page is hard to read and maintain. It refers to its owning panel, its fields and helper methods through short, unclear names, and it reaches into the settings panel through odd accessor calls instead of plain methods. Nobody can tell at a glance what the action reads, checks or saves. I want this action, and the code it calls, to use descriptive names that say what each piece does. Users must see exactly the same behaviour when they add a throttle preset, so later fixes to the throttling page can be made with confidence.

The Add action builds a fresh ThrottlePreset and asks the configuration panel to fill it from the download, upload and latency fields. If that throws a SettingsException, it shows an error titled with the settings panel's title plus " Error", prefixed with the field name when there is one, and stops. Otherwise it loops on an input dialog. Cancelling returns null and abandons the preset. A blank name gets an info message. A name whose trimmed form is already taken gets a different info message. Anything else ends the loop. It then stores the trimmed name, appends the preset to customPresets, applies it, refreshes the Remove button state and saves the presets straight away. All of that is sound. The problem is that every step goes through names like UTUd, gbef, DdNM, RgPH, lPpR, Ysdz.Syrr and ThrottleSettingsPanel.access$100/$500/$600, which say nothing about intent.

I'm giving the configuration panel a real class, ThrottleConfigurationPanel. It gets fields named settingsPanel, panel and presets, and methods readSetting, updateRemove and getPanel. I'm pointing the action at it. The synthetic access$ calls become ordinary calls on the settings panel: isPresetNameTaken, applyPreset and saveCustomPresets. The blank check goes through StringUtil.isBlank. I'd rather expose these as package-private methods than keep static accessors. The action and its owner live in the same package, and direct calls read naturally.

This is not confined to one file. saveCustomPresets has to drop its private modifier. I still need to confirm that isPresetNameTaken, applyPreset and applyToGlobal exist under those names with package visibility. The Remove action changes the same way: it reads presets.getSelectedItem(), calls applyToGlobal and updateRemove, then saves. The rest of ThrottleSettingsPanel moves to the clearer names for the mode panel, the locations helper and the layout helper. Every caller of the old names needs updating in the same step, or the package won't compile.

The main risk is a behavioural shift hidden in a rename. I need StringUtil.isBlank to treat whitespace-only input as blank, as the old check presumably did. Otherwise a name of spaces would pass the blank test and then be stored trimmed as empty. I also want to preserve the ordering. The uniqueness check and the stored name both use the trimmed string. The preset is added to the list before it is applied, and the save happens last. The dialog must stay parented to the configuration panel's JPanel.

Tests should pin the observable flow down. An invalid bandwidth or latency value should raise the error and add nothing. Cancelling the dialog should leave customPresets unchanged. A blank name should reprompt with the empty-name message. A name that matches an existing preset only after trimming should be rejected with the uniqueness message. A valid name with surrounding spaces should be stored trimmed, show up as the selected preset and be saved at once. Removing a custom preset should still work, and built-in PermanentThrottlePreset entries should stay non-removable.